The profile screen cannot be pulled to refresh: nothing in the shared profile view model refetches the selected tab while a refreshing indicator is shown. Screens can also react when the profile appears but not when it goes away. Both are needed for consistent profile behaviour.

ProfileViewModel exposes open hooks like onAppear, profileContentViews and profileContentView. It probably already holds the listRefreshing flag the indicator reads, and a refreshChildView that subclasses such as UserProfileViewModel override to refetch the selected tab. But nothing connects a pull gesture to them. I'll add a plain, non-open entry point. It sets listRefreshing to true, launches refreshChildView in viewModelScope, and clears the flag when the call returns. Subclasses keep customising through refreshChildView and don't each have to rewire the indicator. Using viewModelScope instead of a composable's scope means recomposition can't cancel the refresh, and it ends with the view model. I'm adding kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope for this, and an empty open onDisappear to mirror onAppear.

The pull-to-refresh UI still needs a look so that it calls this entry point and reads listRefreshing. A test should check three things. listRefreshing is true while refreshChildView is suspended. It returns to false once refreshChildView completes. refreshChildView runs exactly once per pull.